The trade payment application API (takeEffect, abandonOrClose, writeOff) still exchanges its own ZzyjTradePayApply VO. The rest of the payment integration is moving onto the shared PMPayApply payment-application model. Callers of this Feign API and its fallback should send and receive the same PMPayApply VO as the service and controller, so one payload type serves the whole payment flow.

Today IZzyjTradePayApplyApi declares takeEffect, abandonOrClose and writeOff as taking and returning ZzyjTradePayApplyVO, imported from the ZzyjTradePayApply.vo package. The service interface, the controller and the hystrix fallback are all being switched to PMPayApplyVO, and the service now extends IBaseService<PMPayApplyEntity>. The Feign interface is the contract ZzyjTradePayApplyHystrix implements and the controller serves. If it keeps the old VO, the fallback's @Override methods stop matching, and remote callers would send a type the controller no longer accepts. So the API has to move to PMPayApplyVO in the same step.

I am only changing the type, not the paths. The @PostMapping routes under /api/ZzyjTradePayApply stay as they are, so existing callers keep hitting the same endpoints. Keeping a second VO and mapping between the two would duplicate the model, which is why I am not doing that. The real risk is on the wire. The JSON field names of PMPayApplyVO need to cover what callers currently send, and that still needs a look. Any remaining users of ZzyjTradePayApplyVO elsewhere in the project also need updating. A test should check that a Feign call to each of the three endpoints round-trips a PMPayApplyVO through the controller, and that the fallback returns its error response.